The account tab shows the points item exactly when it should be hidden. When the account says credits are to be shown (userCreditIsShow true), the entry disappears, and when they are not, it appears. Users who should see their points can't reach them. The flag should be honoured as named.

AccountFragment, when it binds mAccount, sets mItemPoint to GONE if userCreditIsShow is true and VISIBLE otherwise. A comment right above even says the logic is inverted. The flag's name says true means show, so the ternary is simply backwards. The fix is to swap the two branches so true gives VISIBLE and false gives GONE. I'm also dropping the comment, since it only describes the bug. I'm not inverting the flag where it is parsed or renaming the field. Other code may read userCreditIsShow with the correct meaning, and changing the model could break it. That still needs a look before I'd touch it.

The default matters too. An account whose flag is false or missing will now hide the points item, where before it showed it. That matches the server's intent. A test should sign in with userCreditIsShow true and check that the points item is visible on the account tab, then sign in with it false and check that the item is gone.